The HTTP callback interface and the network-check helper carry misspelled public names: the failure callback is called `onFaile`, and the connectivity check is `NetManagerUtils.isNetworkAvalible`. Every screen and service that talks to the server repeats these spellings when it overrides the callback or checks the network, and the log messages copy them too. That makes the code harder to search and read, and it invites new callers to copy the typo. The wanted outcome is correctly spelled names, `onFailure` and `isNetworkAvailable`, used the same way across the whole app, with behavior unchanged.

Right now `GeneralHttpCallBack` declares `onFaile(int code)`. `GeneralHttpConnector.sendGeneralRequestBody` calls it for any response code other than 200. This fragment implements it in three anonymous callbacks: selFamilyUserByUserId, updFamilyIsCheck and addTempApp. Each one logs an "onFaile:" message. The first two also post message 3 with a localized string and the code. The head-portrait click checks `NetManagerUtils.isNetworkAvalible` before it fetches the family. Nothing is broken. The problem is only the spelling, and it spreads to every call site because these are interface and static-utility names.

I am doing a straight rename, not adding a correctly spelled default method that forwards to the old one. A bridge would leave two names for one event, and implementers could override the wrong one without noticing. That kind of mistake compiles quietly and then drops failures. Because the interface method is abstract, renaming it makes the compiler flag every implementer that I miss. That covers HandlerHttpCallBack, the anonymous classes here, DeviceDetailsActivity, the two services, NewTempFragment, PersonalCenterActivity, SearchBluetoothActivity, FamilyFragment, and the logging helper inside GeneralHttpConnector itself. Any other implementers of `GeneralHttpCallBack` or callers of `isNetworkAvalible` probably show up the same way at build time, but I still need to search for them. I also update the local variable `networkAvalible`, the log strings and the Javadoc in GeneralHttpConnector, so nothing grep-able keeps the old spelling. The resource names that end in `_faile` are user-facing string keys, and I leave them alone here.

Behavior must stay the same. Non-200 codes still reach the failure callback on the OkHttp thread. Handler message numbers and toast text stay as they are. In the network check, a SecurityException still returns true. A test should pin down that a non-200 response calls `onFailure` with that exact code and then `onComplete`, and that `isNetworkAvailable` returns false for a null context.